The composable singleton lambdas in flip.compose.singletons, such as CreateFlipContentLambda3, depend on short, unclear type names: u_2, p_2, l0_2 and m_2 with methods O, Z and Y, and an entry point called B0. That makes the classes hard to read and hard to maintain, and it ties them to names the rest of the Compose and Kotlin code does not use. They should extend and call the standard Kotlin lambda types, the Unit result and the Compose runtime's tracing API under their usual names. Behaviour must not change.

CreateFlipContentLambda3 extends u_2, implements p_2 and overrides B0(composer, changed). That method casts its arguments, calls drawFlipCard and returns l0_2.a. drawFlipCard skips when (changed & 11) == 2 and the composer is skipping. Otherwise it brackets a PostCard call between m_2.O()-guarded calls to m_2.Z(key, changed, -1, info) and m_2.Y(). The shape matches Compose's trace-start and trace-end pattern. The argument list of Z matches traceEventStart, and B0 fits a two-argument invoke. So I read u_2 as Kotlin's Lambda, p_2 as Function2, l0_2.a as Unit.INSTANCE and m_2 as ComposerKt. That reading should still be checked against what those classes resolve to elsewhere in the project before I rely on it.

I'll do a straight rename rather than add wrappers or aliases around the unclear names. Aliases would keep the confusing vocabulary alive, and the goal is for these classes to read like ordinary Compose output. Everything else stays exactly as it is: the trace keys (-1478629830 here), the source-info strings, the PostCard literal arguments with the third argument true, the callback singleton and the changed value 48. The sibling lambdas 2 through 6 need the same treatment. That includes the KDoc in Lambda2, which names m_2.Z and m_2.Y and should instead refer to traceEventStart and traceEventEnd. Any caller that invokes B0 directly probably has to switch to invoke, so I need to search for those call sites.

A test should check that invoking INSTANCE with a composer and a changed value returns Unit.INSTANCE. It should also check that when tracing is active, start and end are emitted exactly once each around the PostCard call. Finally, it should check that the skip path calls skipToGroupEnd and emits no trace events.